In the underway activities list, a "load more" that fails still moves the page counter forward. This happens when the request cannot be sent, when the server returns no rows, or when the response is bad. The next scroll then skips a page of activities. A failed load should leave the list on the same page so the next attempt asks for it again.

The load-more path probably bumps actPageNumber before building params and calling sendRequest with the city-all-activity-by-status URL. When sendRequest returns false, the code only calls underwayList.onLoadMoreComplete() and leaves the counter advanced. In the response handler, there are two failure branches: the "no data" branch and the outer else for an unsuccessful result. Both only set the footer text, chosen by whether activityVOList is empty, and neither touches the page number. So every failure leaves a page that was never loaded.

My fix is to decrement actPageNumber on each of these three failure paths, keeping the existing footer and completion handling as it is. This means wrapping the send-failure branch in braces. Incrementing only on success would mean moving the increment and checking the refresh path too. Rolling back locally is smaller. I still need to confirm that the refresh path resets actPageNumber itself, so a refresh failure that hits these branches does not push it below its start. A test should fail a load-more and check that the retry asks for the same page.